This class tracks which properties have changed in the bitmask `dirtyMask0`. Most properties use named mask constants, but dn, rn, status and the extra-properties bit use bare literals 1, 2, 4 and 8. These literals appear in the dirty check, the attribute setter, the XML writer and validation. A reader cannot tell which property a number stands for, and a renumbering would quietly break one of the spots. I want every use of those bits to refer to its property by name. Behaviour must stay exactly the same: which attributes a DIRTY write emits, what is validated, and when the extra-properties map is reset.

Today the class keeps a single dirty bitmask, `dirtyMask0`. For childAction it already uses a named constant, `FLD_MASK0_CHILDACTION`. For the other tracked bits it uses bare numbers: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. Each of the dn, rn and status bits turns up in four places. The per-property dirty query tests it against `DN`, `RN` and `STATUS`. The attribute setter ORs it in when it assigns `dn`, `rn` or `status`. The XML writer emits an attribute when the option is not DIRTY or the bit is set. The validation pass calls `dnMeta`, `rnMeta` or `statusMeta` only when the bit is set.

The fallback branch of the setter is the subtle one. When a name matches no known property, it checks whether bit 8 is clear. If so, it installs a fresh `HashMap` via `setXtraProperties` and then stores the value. The writer uses the same bit 8 to decide whether to loop over `xtraProperties`. That bit therefore ties together the reset logic and the serialisation. As a bare 8 next to 1, 2 and 4, it reads like just another property, when it actually means something different.

I plan to replace each literal with a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. This matches how childAction is already handled. I could instead keep the literals and add comments beside them. That only documents the ambiguity and does nothing to keep the four call sites for one bit in step. Names do. The same replacement is going through several sibling managed-object classes at the same time, so these shared bits should read the same way everywhere. I still need to confirm where these constants are declared, probably in a shared base or alongside the other per-class masks, and that each has exactly the value it replaces (1, 2, 4, 8). If any differs, this edit stops being a rename and changes which bits are set and tested.

Because the change is meant to be purely a rename, the edge cases are about keeping the meaning intact. Sacl is read-only and has no dirty bit. It is written only under `WriteXmlOption.ALL`, so it must not pick up a mask. The `== 0` test in the setter's fallback branch must keep its sense, and so must the `!= 0` tests everywhere else. Every occurrence in this class also has to be covered, including the dirty query, setter, writer and validator. A single leftover literal would defeat the purpose, even though it would still work. I should also check nearby comments that mention bit numbers, so they do not end up contradicting the code.

Beyond this class, the sibling classes using the same scheme need the same treatment. Any place that defines or documents these shared masks should also be checked so the values stay single-sourced. I do not expect any caller to change, since no public signature moves.

A test should pin down that behaviour is identical. Setting dn, rn and status one at a time should make only the matching property report dirty. A DIRTY XML write should emit exactly the attributes that were set, while other options should emit dn, rn and status regardless. Setting an unknown attribute while the extra-properties bit is clear should start from an empty map. A DIRTY write after that bit is set should include the extra keys. Validation should run only for the properties marked dirty.